The skip checks in the composable lambdas call the composer gate in inconsistent ways. Some use shouldRender with the force bit first, and others use short names like p, N or G. I want one consistent, readable form everywhere so the skip logic is easy to follow and check.

In this scaffold content lambda, the changed bits for scope are filled in when the caller left them empty, giving 4 for changed and 2 for unchanged. The lambda then asks composer.shouldRender(intValue & 1, (intValue & 19) != 18) whether to draw the Surface or call skipToGroupEnd. Other lambdas already use shouldExecute, which takes the "something changed" boolean first and the force bit second. Their neighbours still use shouldRender or the opaque p with the arguments reversed. This mix is the problem: a reader has to check the argument order at every call site.

I am switching this call to shouldExecute((intValue & 19) != 18, intValue & 1). The same expressions are passed, only reordered, so the skip behaviour should not change. The risk lies in the order. Swapping the name without swapping the arguments would pass an int where the boolean goes, so I need to check each call site carefully. The same renaming goes through the sibling lambdas as well: N becomes changed, G becomes skipToGroupEnd, and p becomes shouldExecute. A test should confirm that the Surface is recomposed when scope changes and skipped when it does not.